The view-holder tests reach the holder through a class named `r_2` in package X1, which says nothing about what it is. The holder classes in X1 should have descriptive names. These tests should then read clearly, and they should keep compiling once the rename lands.

In `ViewGroupLambdaTest` I import `X1.r_2` and build the holder with `new r_2(context, new View(context))` in two tests. The first test adds `holder.view` to the holder, hands the holder to the owner's views handler, and drives a `ViewGroupLambda` built with kind 0. The second checks how touch and generic-motion listeners receive events. The type is now called `ViewFactoryHolder`, a subclass of `AndroidViewHolder`. `ViewGroupLambda` takes the new type in its constructor, so the old import and the old constructor calls would no longer compile.

I'm making a mechanical rename and leaving the test behaviour alone. I switch the import and use `var holder = new ViewFactoryHolder(...)` in both tests. `var` keeps the lines short and gives the same static type, so the `ViewGroupLambda` constructor still accepts it. `ViewHolderAttacherTest` gets the same import and field rename. The assertions about detaching once and about the pointer-versus-generic routing should still pass unchanged. The remaining callers of the old name still need a look.